In the company industry picker, industries get marked as already selected when the user never chose them. The selected-id string is matched by substring, so an id that happens to sit inside a longer chosen id (for example "1" inside "12") counts as chosen. These stray items move into the pushed group and show as ticked. Also, a reload can keep stale ticks on items. Selection should reflect exactly the ids the user picked.

Right now `separateListDataArray` and the later loop that fills `selectIndex` both decide whether an item is chosen with `mExtraIds.indexOf(item.getId()) != -1`. `mExtraIds` is a comma-joined list of ids, so this is a plain substring test. Any id that appears as part of a longer chosen id, or across a comma boundary, passes. I want an exact per-token comparison instead. I'll add a small helper that splits `mExtraIds` on "," and compares each piece with `equals`, and call it from both places so the grouping and the tick state agree. A regex or padding the string with commas would also work, but a split plus an equality loop is the clearest fix. It also needs no changes to how `mExtraIds` is built. The caller must still guarantee `mExtraIds` is non-null, as the existing comment says. `String.split` drops trailing empty tokens, so a trailing comma never produces an empty piece to compare against real ids.

Separately, when the saved `lastSelected` indexes are restored, items in `mArrayList` may still carry `selected = true` from an earlier pass. So I'll clear every item's flag before reapplying the saved indexes. A test should check three things: with chosen id "12", an item with id "1" stays in the left list and is not ticked; an exact match is pushed and ticked; and after a reload only the restored indexes are selected.